Scanning a QR code that should trigger a server call sends nothing: the URL request is built but never fires. Failures are not reported either. The request should actually go out after a scan, and errors should be recorded the way detector failures already are.

In QrBarcodeScannerInteractor, callUrlRequest builds a JsonObject from the barcode payload and calls restRepository.get(url, jsonObject), then discards the result. That get returns something I have to subscribe to. It is cold, so nothing happens until a subscription is made, and right now the request is never sent. Any error would also vanish silently. The simplest fix is to subscribe at the call site. The response body isn't used, so the success consumer is empty, and errors go to analyticsRepository::recordError, which is where detector failures already end up. I could hand the stream back to BarcodeViewModel, but its callUrlRequest returns nothing and the view model just fires and forgets, so that would spread the change for no gain.

This subscription isn't held anywhere, so it isn't tied to the disposable the frame processor owns. That is probably acceptable for a one-shot request. Separately, DisposableFrameProcessor's import points at a com.app package and has to move to com.belsazo.qrbarcode.domain.model, matching the new class. A test should mock the repository and check that a call to callUrlRequest subscribes exactly once, and that an error is passed to recordError.